The constructors of RtcClientException use the cryptic parameter names str and th, and the Javadoc repeats them. That makes the API and generated docs harder to read. The parameters should have descriptive names, with docs to match, and behaviour should not change.

RtcClientException has three constructors. The one-argument constructor delegates to the two-argument one with a null cause. The two- and three-argument constructors pass the message and cause to super, and the three-argument one ignores its int. The parameters are called str and th, and the @param tags repeat those names, so IDE hints and Javadoc show meaningless labels. I'll rename them to message and cause, matching Throwable's own vocabulary, and update the @param tags to match. I'll align the descriptions with the longer name.

Parameter names are not part of the binary or source call signature in Java, so callers are unaffected. The delegation and super calls keep the same arguments in the same order. I'll leave the unused int i alone. Its meaning is unclear, and renaming or removing it is outside this cleanup. Removing it would also break callers. No behaviour changes. An existing test, if any, that checks getMessage and getCause for each constructor should keep passing unchanged.